Device request constructors such as the WBGT alarm request fill in their parameters by reaching into an oddly named `Body_2` field and casting it to `RequestBody` every time. That repetition is noisy and fragile across many request classes. Parameters should be set through a properly typed body reference, with the same values sent.

Right now the `SetDevWbgtRequest` constructor calls `super(deviceId, 2056)`. It then casts `Body_2` to `RequestBody`, casts its `DeviceParam` to `Param`, and sets `alarm_enale`, `max_alarm_value` and `min_alarm_value`. The temperature, humidity, lamp, doorbell and other setters repeat the same double cast. The outer cast exists only because the body is not held under a usable type. I want the base `UlifeDevRequest` to expose the body through a typed `body` reference, so each subclass drops the `RequestBody` cast. I'll probably need to check how the base class stores and creates it.

I keep the inner `Param` cast. `DeviceParam` presumably has a shared type and each request defines its own `Param`. Making the base generic would remove that cast too, but it touches every subclass signature for little gain. The body must already exist once `super(...)` returns, because the assignments come right after it. A test should build the WBGT request and check that the three fields carry the given values.